The login screen test carries its own polling loop. It computes a deadline five seconds out, then repeatedly idles the main looper and sleeps until a condition holds. After the loop it asserts the same condition again. This is boilerplate that the other backend-driven tests should not each have to repeat. It also has a flaw: when time runs out, the loop just returns quietly, so the failure only appears as a separate assertion. The test should instead wait on conditions using the project's shared waiting helper. That keeps its behaviour (wait for progress to finish, then for the login flag) while dropping the local scaffolding.

Right now the test defines a local `until` function bound to a deadline taken from `System.currentTimeMillis() + 5000`. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` until the lambda returns true or time runs out. The test uses it twice. First it waits for `vm.isProgressVisible` to become false. Later it waits for `is_user_logged_in` in prefs, and then repeats that check with `assertTrue`. One awkward detail is that both waits share a single deadline, so the second wait only gets whatever time the first one leaves over.

I'll switch both waits to `eventually` from the `backend` package. That function probably idles the looper and fails on its own when it times out. I still need to confirm that it actually pumps the main looper, because the view model's work and the Compose updates depend on that. If it does, the trailing `assertTrue` becomes redundant, and the imports for `Looper`, `shadowOf` and `assertTrue` can go. I'd rather reuse the shared helper than pull `until` out into ComposeTestSupport, because that would create a second polling utility alongside the one the backend tests already use. Each call presumably gets its own timeout, which also gets rid of the shared-deadline coupling. I should look at what that timeout is, so it isn't shorter than the five seconds the test allows today.

Everything else stays the same. The test still signs up, finds the SetText fields, clicks the declare button and then the login button, and stops the backend at the end. The assertion is still that login sets the preference flag, and a timeout should now fail right at that wait. Separately, a few neighbouring view model tests have stray extra blank lines between members, and I'll tidy those at the same time.